When I open a contact's details page and choose to edit the contact, the edit screen fills its phone field with the contact's 君办号, the in-app number, instead of the contact's real phone number. Saving from there would store the wrong number, or force the user to retype it. The edit screen should open with the contact's actual phone number already filled in. A test should cover this so it does not come back.

The contact search test already finds a user by phone number, saves them as a contact and builds the intent that opens ContactDetailsActivity. It stops there, so nothing checks what the details page passes on when the user picks edit. That page shows the in-app number in tvJunNum with a "君办号:" prefix, and the wrong value in the edit screen probably comes from the details page handing over that field instead of the phone. The place where the details page builds the EditContactActivity intent still needs a look to find which value goes into the phone extra. I would correct it at that source rather than have EditContactActivity look the contact up again. The edit screen should simply trust what it is given.

The test continues from the existing flow. It builds ContactDetailsActivity from the same opened intent. It waits until tvJunNum starts with "君办号:", because the details load asynchronously and the menu would otherwise act on empty data. It then taps right_btn and idles the main looper so the popup window is shown. It taps the tv1 entry in the latest popup, which I take to be the edit option. AppRun.started should return the EditContactActivity intent, and I build that activity from it. The assertion pins the etPhone text to FOUND, the phone number used for the search, not the app number. That needs new imports for Looper and EditContactActivity.